The pager page content takes its host state typed as the unclear alias `e4_2`, which hides what the value really is. It should be typed as the Material 3 top app bar scroll behavior, so callers and readers see the real contract and the code matches its sibling renderers.

Right now `pagerPageContent` declares `hostState: e4_2`, imported from `W.e4_2`. That name says nothing about the value. One other place already treats this value as a top app bar scroll behavior: `ComposeContentLambda`'s constructor takes an `androidx.compose.material3.TopAppBarScrollBehavior` whose doc still says the field is declared `W.e4_2`. So I am changing the parameter type to `TopAppBarScrollBehavior` and swapping the import. I am not adding a wrapper or alias, because the real type is already on hand and an extra layer would only add another unclear name.

This has to happen together with the other places that use `e4_2` for this value. Those are the casts in `WebViewScreenContent` and `ContentRendererRest`, and the comments that say the value must also be a `B3.i_2` or `k5.p_2`. Those chained casts still depend on the runtime object implementing both types. I should probably check that no remaining caller passes something that is only an `e4_2`. Tests should confirm that pages 0 and 1 still render their content and that later pages stay empty.